The media SDK's common stat listener that we register in registerStatListeners is an empty placeholder object, so the stats the SDK emits (its common stats and its audio stat report) are thrown away and never reach the room stat reporter's listener. We want those stats forwarded to the app's device status reporter, so room and device statistics actually include the media SDK's numbers. If no reporter is attached, the stats should simply be dropped without error.

Today registerStatListeners builds statListener as a bare anonymous object, logs its identity hash, and hands it to the media API once the SDK is created. That object holds nothing, so whatever the SDK reports through it has nowhere to go. I need a real listener with a route out. I'll make a small nested StatSink class that keeps a reference to its owning SdkServiceImpl, and give the service a dispatcher field. The dispatcher's dispatch(what, data) looks up RoomStatReporter.listener, casts it to DeviceStatusReporter with a safe cast, and calls reportStat. That covers a missing listener and a listener of another type: both give a no-op, not a crash. I mark owner and dispatcher @JvmField so they read as plain fields from outside Kotlin, which is probably how the SDK side reaches them. Keeping the routing in one dispatcher, not inlined in the sink, leaves one place to extend later. The codes in the doc comment, 5 for common stats and 15 for the audio report, are passed through unchanged. The sink needs no interface, because the registration site already takes Any. The logged identity hash still identifies the registered instance.

A test should check three cases. First, dispatch with a DeviceStatusReporter installed forwards the same what and data. Second, with no listener or a listener of another type, nothing throws. Third, the registered listener is a StatSink whose owner is this service.